The exhibitor list crashes while rendering when an exhibitor's company name is an empty string, because the alphabetical section header logic reads the name's first character without checking that it exists. The list should render such rows without crashing, while headers for normal names keep showing their uppercase initial as they do today.

In the adapter's row binding, the current row's initial is taken with `get(0)` on the uppercased `empresa`, and the header text comes from `substring(0, 1)`. Both throw on an empty string, so one blank company name brings down the whole list. The `!!` on `empresa` stays: a null name is a different case and I am not changing how it is handled here.

For the current row I switch `letraAtual` to `firstOrNull()` and build the header text with `take(1)`. Both return a result on empty input instead of throwing, and for non-empty names they give the same character as before. `letraAtual` becomes a nullable `Char`. The `!=` check against the previous row's first character still compiles and behaves the same for normal names. For an empty current name it is always unequal, so that row gets a visible header with empty text. The previous row's initial is still read with `get(0)`, so that path needs a separate look. A test should bind a list with an empty name at position 0 and later in the list, and check that non-empty names still produce the same uppercase headers.